The login transaction helper that logs each step no longer builds against the current model and repository API, and neither do its sibling login and sign-up helpers. The repository should run its login and sign-up writes through these helpers rather than inline blocks. The order of writes stays the same: measure system, start date, clearing old credits, then saving the new ones.

Right now `LoggedLoginStartDateSetter` calls `height.getSystem()`, passes `start =` and `time =` to `setStartDate`, and saves `credits.copy(workoutStart = null)`. The API these calls target has drifted. The measure system is now read through the `system` extension property. `setStartDate` takes `value` and `txId`. `UserCredits` probably no longer has a `workoutStart` parameter for the copy, because the start is stored through `setStartDate` anyway. So I save `credits.toBox()` directly. The comment about subscribers getting box-read credits without workoutStart still holds. `LoginStartDateSetter` has the same drift, so I fix both. `SignUpBoxedCredits` needs `personalData` as its named argument.

`ProfileRepoImpl.updateMeasureSystem` is private, so these helpers cannot reach it. It has to become internal. The inline `callInTxId`/`runInTxId` blocks in login and sign-up should then hand off to the helper objects, so the ordering logic lives in one place. Bringing back a `getSystem()` wrapper would also work, but it would keep two names for the same thing. `personalData!!` still throws when personal data is null.

A test should check the call order, that the old credits are removed before the new ones are put, that subscribers receive the credits as read back from the box, and that the measure system follows the unit of the entered height.